The pick-quantity screen no longer builds. Its imports, toolbar call and several member calls point at names that do not resolve against the current shared UI and theme code: the old toolbar component, an old theme entry point, single-letter calls for the layout, typography, font weight and back press, and an old way of mapping an int to a quantity option. The screen should compile again and look and behave as before: an uppercase title with a tinted close icon that acts as back, a full-size content area, and the same fallbacks when the intent extras are missing or unmapped.

The activity reads two int extras, "keySelected" and "keyAvailable", and maps each through `getQuantityOption`, called as a plain function. If the result is null it falls back to `QuantityOption.UNSELECTED` or `QuantityOption.FIVE`. The UI is built in `setupUi` with `setContentWithMdcTheme` imported from `ui`, a `Scaffold` whose top bar is `TitleToolbar` from `components`, and a content `Surface` sized with `.f()`. The toolbar style uses `typography.d()` with `FontWeight.g()`, and the close action calls `onBackPressedDispatcher.l()`. It is unclear what those single-letter names were meant to be. None of them resolve, and neither do the old import paths.

Each reference needs to point at what exists now. The shared toolbar is `DefaultToolbar` in `app.ui.components`, so I also rename its arguments: `icon` and `iconTint` become `navIcon` and `navIconTint`, `contentColor` becomes `titleColor`, `style` becomes `titleStyle`, and `onNavigateBack` becomes `onNavigationIconClicked`. `setContentWithMdcTheme` comes from `app.dialog`, the same path the order-success screen now uses. The size modifier is `fillMaxSize`, and back goes through `onBackPressedDispatcher.onBackPressed()`. That keeps whatever callback is registered through `addCallback` in the chain, which matters more than just calling `finish()`. For the title I use `typography.body` with `FontWeight.Medium`. The garbled calls give me nothing to read, and a medium-weight body title is a reasonable choice for a toolbar. `getQuantityOption` now reads as an extension on `Int`, so I call it on the `getIntExtra` result instead of wrapping that result.

The fallbacks do not change. `getIntExtra` still defaults to the sentinel's own value, and the elvis still covers any int that `getQuantityOption` cannot map. A missing extra and an unknown value therefore both end up at `UNSELECTED` or `FIVE`, as the existing comments describe. The title is still uppercased with `Locale.ROOT`, so locale-specific casing does not creep in. Background stays white, the title stays secondary-coloured, the icon keeps the accent tint, and `PickQuantityScreen` gets the same arguments.

Other screens that still use `TitleToolbar` or the old theme import probably need the same treatment, and I should check them. Tests should confirm three things. Launching with no extras, or with an unmappable int, gives `UNSELECTED` as the selection and `FIVE` as the availability. The toolbar shows the uppercased title. Tapping the close icon goes through the back dispatcher, so a registered back callback fires.